The cleanup method on BaseView and on the Layer and Widget interfaces is called `release3`. The name says nothing about what the method does, and readers keep having to open the method to learn that it frees images. Give it a descriptive name at every declaration and call site.

`release3` on BaseView is final. It runs the subclass's `onDestroy`, then walks `bindings` and hands back each image that `loadBitmap` recorded, once per recorded acquisition. Then it drops the records, so a second call releases nothing twice. Layer and Widget declare the same method, and many scenes call it from `hide()`, views call it from `onDestroy()`, and menu buttons call it from `update()`. The "3" suffix tells a reader nothing. I'm renaming the method to `releaseResources` rather than plain `release`, because BattleHandler already has its own `release()` that calls into the scene, and reusing that name would blur the two. This is a pure rename, so behaviour stays the same.

Every caller and both interface declarations have to move together, or the build breaks. The `loadBitmap` Javadoc mentions the old name, so it needs updating too. I still need to search the project for any leftover `release3` text, including comments. There's no new behaviour, so I only need the build to pass and, where tests exist, a check that calling it twice still releases each acquired image only once.